The ads and premium Robolectric tests are unreliable and leave gaps. The app-open ad test passes or fails depending on which tests ran before it in the same JVM, because earlier tests leave process-wide foreground state and listeners behind. The fill-error test only checks the native reserve unit and not the interstitial one. The subscribed check never confirms that no app-open ad is kept ready. The premium screen test never checks that the selected plan looks selected. I want each test to start clean and pass regardless of order, with these behaviours covered.

Right now the setup in AdsAndPremiumTest resets the static flags on AppOpenAdManager and clears ShadowLog, and that is all. ProcessLifecycleOwner, however, exists once per test JVM. The app-open test currently calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider so the process owner gets attached. androidx.startup only runs its initializers once per JVM, though, so whether the owner is attached and what state it is in depends on test order. Activities started by earlier tests may still be counted as started. App-open foreground observers registered by earlier App instances also stay on the shared LifecycleRegistry, so they react to this test's foreground changes as well.

So before each test I will put the process back in the background myself. I will go through the registry's private observerMap, collect every AppOpenForegroundObserver and remove it, and leave any other observers in place. Then I will zero startedCounter and resumedCounter on the owner and set pauseSent and stopSent to true, so its bookkeeping matches a process with no visible activity. If the registry is still at STARTED or higher, I will send ON_STOP. Last, I will call the owner's internal attach with the current application, which is what the startup provider would do in a new process. Once that runs for every test, the explicit setupContentProvider call in the app-open test is no longer needed, and it goes away. The reflection is brittle across lifecycle versions, so I will turn any ReflectiveOperationException into an AssertionError. A lifecycle upgrade should then fail loudly and not turn into silent flakiness. Forking a JVM per test would avoid all of this but would be much slower. Calling the provider again does nothing, because startup remembers it already ran.

settle() idles the main looper in 100 ms steps and sleeps 3 ms of real time between them. The ad code runs coroutines on background threads, and 3 ms is probably too short for them to finish between looper steps. I will raise the sleep to 10 ms and add a note saying why.

The native fallback test becomes a wider one that also covers the interstitial. I set failing ids for both NATIVE_HOME and INTERSTITIAL_HOME. I wait first, because the app probably applies its own Remote Config defaults asynchronously at startup and would otherwise overwrite mine. The native frame must hold a NativeAdView that actually shows "Test Ad". For the interstitial, I set App.launchCount to 2 and tap settings. On the first miss there should be no dialog and SettingActivity should still open, because the home key failed and the reserve is not loaded yet, so the app moves on and loads the reserve. After letting the looper run, a second tap should show the dialog, meaning the reserve is used, and then SettingActivity opens.

The subscribed test gets one more assertion: when app.appScope exists, it must not report an app-open ad as available, so a premium user never has one ready to show. The premium screen test already checks that yearly is selected at start. I will add a check that yearlyLyt's current background drawable state differs from weeklyLyt's, so the selected plan also looks different.

Imports change to match: the lifecycle classes, reflection, collections, AppOpenForegroundObserver, kotlin.Unit for the forEachWithAdditions lambda, and assertNotEquals. Collections is no longer used, so it goes. Other test classes are being extended at the same time, which makes test order even more varied, so this per-test reset matters more now.